The admob plugin's ad adapter and utility classes use single-letter or meaningless names: classes `c`, `b` and `a`, and members like `do__2`, `do__3`, `do__4`, `for_` and `if_`. That makes the native ad view, the plugin entry point and the tests hard to read and maintain. Give these classes and members descriptive names that say what they hold or do. Behaviour, including how the native ad is shown and closed, must stay exactly as it is.

Today `InterstitialNativeAdView` keeps the currently displayed adapter in a static field called `do__2`. It takes an adapter of type `c`, reads the ad through `do__4()`, wires the close button to `do__3().onAdClosed()`, and stores itself in `adapter.for_`. The adapter's `onAdClosed` detaches `for_` from its parent and clears both fields. None of these names tells a reader that they mean the native adapter, the ad listener, the loaded ad, the shown view and the showing adapter. I plan to rename them: `c` becomes `NativeAdapter`, `do__3` becomes `getAdListener`, `do__4` becomes `getNativeAd`, `for_` becomes `shownView`, and `do__2` becomes `showingAdapter`. The sibling classes get the same treatment, with `a` becoming `BannerAdapter`, `b` in the adapter package becoming `RewardedAdapter`, and the helper `b` becoming `AdmobUtil` with `log` and `getSdkVersions`.

Because this is a pure rename, I am not changing any logic. The null check on the native ad and the close-button lambda stay as they are. A rename touches every reference, so `PluginAdmob` has to change: its imports, the typed maps, the fully-qualified `com.jalnoren.plugin.admob.c.a` and `.b` uses, and the util calls. `PluginAdmobTest` and `AdManagerTest` reach into the static field and the view field directly, so they need updating too. Any other caller of these classes still needs a look. The existing tests already pin the behaviour I care about. After the native ad is shown, the view sits on the decor view with the given margins and size. After removal, the view's parent and `showingAdapter` are both null and the ad is no longer loaded. Those tests should pass unchanged apart from the new names.